In the moderator list adapter, the rule for showing or hiding a row's live indicator is written out twice: once when the row is bound and again inside the observer on the live moderators list. Both copies have to stay in step. If someone changes one, for example how a moderator is matched, the indicator can behave differently on first bind than on later updates. The rule should live in one place.

Right now onBindViewHolder reads sharedViewModel.liveModerators.value and checks whether any live entry has the same id as the bound moderator. If one does, liveStatus becomes VISIBLE, otherwise INVISIBLE. The first time a holder is bound, it also registers an observer on f.viewLifecycleOwner that runs the same check against holder.moderator. The two copies differ in small ways. The bind-time one compares against the local moderator and safe-calls on a possibly null value. The observer compares against holder.moderator?.id, and only that copy carries the comment that matching is by id, not by name.

I'm moving the check into a method on the ViewHolder that takes a nullable list and compares against the holder's own moderator field. Bind and the observer then both call it. The holder is a better home than the adapter, because the observer is registered once per holder and has to read whichever moderator the holder shows now, not the one captured at registration. For that to work, holder.moderator must still be assigned before the call at bind time, and it is. Accepting a null list covers the case where the LiveData has no value yet, which leaves the indicator INVISIBLE. A test should bind a holder, rebind it to a different moderator, and then post a new live list. The indicator should follow the current moderator's id only.